The shared Robolectric test helpers cannot yet drive the app's order entry and issued-items screens. Those screens ask the user to choose a customer, product, status or payment mode from a searchable list, and to attach a picture from the gallery. Tests need a simple way to choose a list entry by its name, the way a tap would. They also need a way to hand back a picture that this test host can display. The helper that waits on a condition should also let the condition itself throw, so checks that read views or the server do not have to wrap exceptions.

Today TestSupport.waitFor takes a BooleanSupplier. It runs the main looper until getAsBoolean returns true and fails with "timed out" after 15 seconds. A BooleanSupplier cannot throw checked exceptions, so any condition that touches something throwing has to catch and rethrow by hand. waitForScreen builds on it, and both declare only InterruptedException.

For the new order entry test I want conditions that may throw. My plan is a small functional interface, Check, with a holds() method that throws Exception. waitFor will take a Check and declare throws Exception, and waitForScreen has to widen its throws clause to match. Existing lambdas passed to waitFor still compile against Check, because a lambda returning boolean fits either interface. Callers that declared only InterruptedException probably need a look, since they now have to declare Exception. I am choosing my own interface over Callable<Boolean> because Callable would box the result and allow null.

The pickers in OrderEntryActivity and OrderAddItem fill a ListView, which the tests reach through entry.lv or addItem.lv, from the server. So pick takes a Supplier<ListView> instead of the view itself. That way it reads the field again on each check, and the supplier must return the current list. It waits until the adapter exists and has more than zero entries. Then it walks the items, casts each one to ClassSearch and compares getName() with the wanted name. When it finds a match, it calls performItemClick with a view from the adapter, the way a tap would, and idles the looper. If no name matches, it throws an AssertionError naming the missing entry, so a test fails with a clear cause rather than silently picking nothing. The cast assumes every picker adapter holds ClassSearch items, which I believe holds for customer, mode, product and status.

For the picture, pictureResult returns an Intent whose data is an android.resource URI for R.drawable.noimage in the com.normelin.reesignature package. Because it is the app's own drawable, the host can load it. The order entry test feeds that Intent to the image picker result, adds a caption, and then should confirm that the stored order carries the line, the picture and the advance.